The contract renewal screen's binding class refers to view ids through R.ViewIds, for example R.ViewIds.ctvContractExpire and R.ViewIds.space. The project's ids are probably not exposed under that name, so the class fails to build and the screen cannot be inflated. The same pattern is probably behind the build errors in the other fragment bindings, such as the transaction details, status and payment confirmation screens. Every view lookup should resolve against the project's real view id resources, so these screens compile and bind again. Lookup order and missing-view behaviour must stay exactly as they are.

The bind method of FragmentConstractRenewalBinding runs a labelled block, missingId. Inside it, the method assigns `id` and then calls ViewBindings.findChildViewById(rootView, id) for each view in turn: constraintLayout15, ctvContractExpire, customTextView30, customTextView33, cvContractRenewal, cvSelectNewPlan, divider23, ivSendQuota, ivTransferData, space, tvCurrentPlan, tvPostPaidNumber, tvQuotaTitle, tvSelectedOptions, tvStopPostPaid, tvivTransferDataTitle, and probably more further down. If any lookup returns null, the code breaks out of the block, and `id` still holds the id of the view that was missing. The structure is fine. What is wrong is where every id comes from: R.ViewIds.

View ids from layouts are exposed on the nested class R.id. I don't expect a ViewIds member on R, so every one of these references probably fails to resolve and the class does not compile. The cause is the container name only. The field names (ctvContractExpire, tvivTransferDataTitle and the rest) look like ordinary layout id names, and I plan to keep them exactly as they are. Renaming any of them would also mean editing the layout XML, which is not what I'm after.

The fix I'm choosing is to point each lookup at R.id.<name>. I could add some ViewIds alias, or route the lookups through a helper, but either one adds an indirection the rest of the Android toolchain and the other bindings don't use. It would also hide the resource from lint and IDE navigation. R.id is what ViewBindings.findChildViewById expects, and the sibling bindings need the same correction. FragmentTransactionDetailsBinding, FragmentStatusBinding and FragmentPaymentConfirmationBinding use the identical R.ViewIds pattern for barrier, clBonus, ctvContractExpire, includeMission and others. I'll make the same substitution there and search the project for any other R.ViewIds references I still need to check.

The ordering matters. The comments note that `id` is set before each lookup, and that reordering the steps would change which id gets reported when several views are absent. So I'll touch only the right-hand side of each assignment and leave the sequence alone. That way the first-missing-view reporting stays the same. The Space lookup stays typed as the androidx.legacy Space. If the layout ever declares a different Space class under that id, the assignment still throws ClassCastException, and this change neither fixes nor worsens that. Views like divider23, which are typed as plain View, are unaffected beyond the id source. In the status binding, includeMission is still found by its own id and passed to MissionViewLayoutBinding.bind. In the transaction details binding, clMainLayout is still the cast root with no lookup.

Beyond the bindings, I should check that each referenced name really exists as an id in its layout. Once these compile against R.id, a typo that was previously masked by the broader failure will surface as an unresolved symbol. That's a good thing, but I need to work through any such errors. Ids shared across several layouts, such as ctvContractExpire and frameLayout, should resolve to a single R.id field each, which is the normal behaviour.

A test should inflate the contract renewal layout and call bind on its root. It should assert that every field is non-null and has the expected type, including space as the androidx.legacy Space. A second case should remove one view, say ctvContractExpire, from a copy of the layout. It should check that bind fails and that the reported id equals R.id.ctvContractExpire; the error probably resolves it via the resource name after the block. Removing two views should report the earlier one in lookup order. The same smoke test is worth running for the transaction details, status and payment confirmation bindings.